On a phone-sized screen, tapping a row in the Profile tab, such as the account row, does not reliably open that row's screen. The tap seems to land on a switch the row does not use (issue 31.1). A tap anywhere on a row should open its screen.

SettingsTabTest already checks that the Profile tab shows its rows, the log-out row, and the sign-in button when logged out. Nothing checks what a real tap does at phone size. The reported fault is that a finger tap on a row is taken by a switch the row does not use, so nothing opens. The likely cause is in how the row's layout sizes or places that switch at narrow widths, and I still need to find that in the layout code. Whatever I fix there, this file needs a test that pins the behaviour down.

I want the test at a phone configuration, using Robolectric's Config qualifiers "w360dp-h640dp". The default configuration may not reproduce the overlap. The test signs in, opens the Profile tab, taps R.id.row_account through the existing tap helper, and expects ProfileActivity to be the next activity started. This is a real tap, not a direct performClick. If the switch still intercepts the tap, no activity starts and the test fails.